The link-building code in netlink3d creates objects it never uses. Before looking up the real ports, host groups and pipe, it builds placeholder port3d, TransformGroup and pipe3d instances and then overwrites them straight away. It also fills vectors nobody reads, builds a BoundingSphere that is never attached, and reads the LINK constant through an instance. The same pattern runs through netview, host3d and net3d. I want these methods reduced to the work they actually do, so links build and update with less garbage and are easier to read, with no visible change in how links look or move.

Both the netlink3d constructor and updateLink compute two endpoints for the pipe. Each endpoint is either the host's position or, when that host has expand_ports set, the host transform multiplied by the port's local transform. The pipe is then created as child 0, or fetched back from child 0 and updated. Around that core sits a lot of dead setup. Two port3d objects are built with texture_lib and then replaced by the result of getPort. Four TransformGroups are built and then replaced by getChild casts, or never used when ports are not expanded. portvector1, portvector2 and nullvector1 are filled or created but never read. A BoundingSphere with radius 100 is made and dropped. In updateLink, a pipe3d is constructed only to be overwritten by the cast from getChild(0).

The fix is to declare each variable where its real value is first known. That means host1g and host2g at the getChild(0) casts. port13d, port1tg and their partners for host 2 move inside the expand_ports branches, because they are used only there. The pipe becomes a single cast from child 0. The porttrans.get(portvector) calls only copy the translation into vectors that nothing reads, so they can go. So can the unused vector declarations and the sphere, along with the BoundingSphere and Point3d imports. texture_lib.getAppearance(texture_lib.LINK) reads a static field through an instance, so it should say net3dapp.LINK. The appearance passed stays the same, just spelled honestly.

The data_tx expression casts inpacket.size to float before dividing by 100000.0f. Since the divisor is already a float literal, a numeric size is promoted anyway, so the cast adds nothing. The comment's example, 50000 bytes giving 0.6, still holds. I should still confirm that size is a plain numeric field, probably an int. I considered going further and collapsing the duplicated endpoint logic shared by the constructor and updateLink into one helper. That would change the structure, though, and this task is only about removing waste. Merging the two belongs in a separate change.

The one real risk is side effects. If the port3d(net3dapp) constructor, the no-arg pipe3d constructor or a bare TransformGroup registers anything or touches shared texture state, dropping those calls changes behaviour. As far as I can tell they only build local nodes that are thrown away, but those constructors still need a look. I also have to keep the pipe as child 0, since updateLink depends on that index. The expand_ports false path has to keep taking the hostvector values exactly as before.

The same placeholder-then-assign pattern appears in netview, where temp_port objects, net3d and host3d are built before getNetwork and getHost, and an unused Text2D is created. It shows up in host3d too, in getPort, the port-adding loop and the temp_hostgroup lookups, and in net3d's host layout, where casts are redundant and there is an unused BranchGroup and host3d. Those should get the same treatment so the code base stays consistent. In net3d's layout, the integer division in width/3 and height/2 has to stay integer so the centring doesn't shift. The float(i)/4.0 column math also has to give the same floor.

A test should build a link between two hosts, once with ports expanded on both ends and once with neither expanded. It should check that the pipe's endpoints match the composed host-times-port translation in the first case and the host position in the second. It should check that the pipe sits at child 0 and that data_tx is 0.6 for a 50000-byte packet. Then it should move a host, call updateLink, and confirm that the same pipe object at child 0 moves to the new endpoints.